Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real finger could not: the view might be hidden, covered, zero-sized, or never reached by touch dispatch. So the tests can pass while the screen is broken for users. I want every click in these flows (article replies, note creation, help groups, live teasers and the rest) to go through the same path a real touch takes. A test should fail when a user's tap would not land.

Right now each test finds a view and calls performClick on it. For example, it presses tv_to_reply and btn_submit in the article detail test, and in the hot-search list it presses hot.getChildAt(1). performClick goes straight to the OnClickListener and skips touch dispatch: no hit-testing, no parent interception, nothing from the window. The only place that already dispatches real MotionEvents is pickLaterYear in the live centre test, which scrolls the year picker by hand. The waits placed between presses ("one tap a frame", the 200 and 300 ms pauses) suggest the app throttles repeated clicks. Those pauses stay as they are.

Rather than copy the down/up MotionEvent boilerplate into every call site, I'll put one shared helper on TestApp next to waitUntil, laidOut and shows, and statically import it. Each call site then stays a single readable line, and the change is a drop-in replacement of performClick wherever a test presses a view. That covers this file and the work, guide, drug and tuilive tests, and probably others too.

The helper needs the view laid out with a real size, so it can probably aim at the view's centre in window coordinates. RecyclerView rows are already passed through laidOut or layOut before their children are read, and that ordering has to stay. A disabled view must not fire. The existing assertion that btn_submit is disabled without text still reads isEnabled, and a tap should respect that state too. The tests should keep asserting the same outcomes: the same started activity (CommentDialogActivity, NewsDetailActivity, the create screens), the same toast text, the same listed rows. Now they should only pass if the tap truly reaches the view.